Two problems with the library make the app unreliable. Tracks that appear in the media store after the app has started never show up: a rescan still misses a newly added song. On a device with no music yet and no saved library file, actions such as tapping a downloaded track can crash instead of behaving as "not found". A lookup that finds nothing should also give a clear "no match", not an empty track. Rescans should see the current media store. A missing library file should be treated as an empty library rather than as an error.

Today every whole-library lookup in TrackController goes through getMediaCursor. It hands back one static cursorCache and runs a new query only when that field is null or the cursor has been closed. Nothing closes it, so after the first query the same cursor is returned for the life of the process. Rows inserted into the media store later are never seen, which is why a rescan misses a new track. The cursor is also shared, so its position moves under every caller. The method that builds the full media list never closes its cursor either, which is probably why caching looked necessary in the first place.

I could keep the cache and invalidate it when a scan starts. That leaves the shared-position problem in place, and every other path that reads the media store would need to know when to invalidate. It is simpler to run a fresh query in getMediaCursor on each call and make each caller close what it opened. Both findTrackByColumn and the list builder close the cursor after reading, guarded by a null check. One query per lookup costs a little, but these lookups are not in a tight loop. The cursorCache field and its comment go away entirely.

findTrackByColumn has a quieter bug. It creates a new Track up front and sets it to null only inside the branch where rows exist. A null or empty cursor therefore returns an unpopulated Track, and callers probably cannot tell that from a real match. I will close the cursor and then return null whenever nothing matched, empty cursor included, and rewrite the doc comment to match. GetTrackByCardLocation's contract already treats null as "no match", so callers should be fine, but any code that relied on the empty object still needs a look.

The crash comes from DeserializeTracksFromJson returning null, probably when the library JSON file does not exist yet. Every caller iterates the result directly. I will guard each caller according to what it means. DeleteTrackFromAppState returns early because there is nothing to delete. The lookup by location returns null. UpdateStaticTrackState returns without writing. Its comment will now say that only an existing file is rewritten when nothing matched, so an update never creates a library file from nothing. AddTrackToStaticState is different: adding to a missing library should start one, so it begins from an empty ArrayList and then writes as usual. I am not changing DeserializeTracksFromJson itself to return an empty list, because other callers may treat null as "no file".

The LibraryTest setup resets static controller state through reflection, including TrackController's cursorCache. That field is being removed, so the reset entry must be deleted or setup will fail on the missing field. The comment there about controllers keeping cursors still applies to AlbumController, so it stays.

The tests should cover both fixes. In LibraryTest, after the library has been built with three tracks, the test inserts a new audio row into the external media store, calls Scan on the activity, and waits until the deserialized library holds four tracks. That fails with the old cached cursor. In SearchTest, the downloads flow runs on a device with the media store emptied and the library JSON file deleted before the downloaded row is tapped. It then checks that the track dialog opens normally, which exercises both the empty-cursor lookup returning null and the null-list guards.